The VIP screen has two problems. It cannot survive being recreated, for example after a configuration change. Its book pages also misbehave when their list is replaced. A page that receives an empty list keeps showing its old covers. A page whose covers were hidden for a short list does not bring them back when a full list arrives later. Each page should always show exactly the list it was last given, and the screen should rebuild itself without crashing. Tests should cover both behaviours.

Right now VipBookPageFragment has only one constructor, and it takes the book list. When the activity is recreated, the framework reinstantiates fragments through a no-argument constructor. VipActivity probably crashes there, so the fragment needs a public empty constructor. The loop that fills the covers then has to cope with a fragment whose list is set later through setBooks. Whether the fragment copes with no list at all before setBooks is called still needs a look.

The cover loop has two flaws. First, it returns early when the list size is zero, so the "fewer than four books" branch never runs and stale covers stay visible. Second, it only ever hides views past the end of the list. Once a view is made invisible, a later, longer list fills it with an image but never makes it visible again. I'll drop the early return so the hiding branch handles zero. For each index below the capped size, I'll set the view to VISIBLE before loading its image. Size is capped at 4, so the loop never goes past coverViews. I could reset all four views to visible up front, but setting visibility per slot keeps the existing structure.

In the test, I build a vipScreen helper that signs in, sets up VipActivity through an ActivityController, and waits for vip_book_lay to show. One test takes the second page from the pager adapter and gives it four copies of a book, with the cover pointing at the mock server. It checks that vip_book_iv_4 is visible. It then passes an empty list and checks that vip_book_iv_1 is invisible. A second test simply calls recreate() on the controller, so any instantiation failure shows up.